The pass-through requirement fulfiller in the HTTP utilities no longer matches the auth library's fulfiller interface. The interface now takes auth requirements as a single object and also asks for web-view requirements, so the client fails to compile. It needs to conform again while still refusing to do any real authentication.

Today NullRequirementFullfiller implements fulfillAuthRequirements with an array of GenericFormsRequirement plus a forms-data string, and it throws a RuntimeException saying Authman is only a pass-through. The updated AuthRequirementsFulfiller contract apparently wraps all of that in one AuthRequirements parameter and adds a web-view method taking a start URL, an end URL and a title. That is probably why the old override no longer compiles. The dependencies class beside it picks up new interface methods in the same update, which points to one library upgrade behind both.

I'll change the signature to take AuthRequirements and swap the GenericFormsRequirement import for it. I'll keep the same throwing body, and add fulfillWebViewRequirement in the same style. I could return null quietly instead, but that would hide a misuse; an explicit failure matches every other method in this class. A test should check that both methods throw RuntimeException with their "Authman-" prefixed messages.